The marquee widget currently slides items in from the left and out to the right, which looks wrong for a ticker. Items should scroll vertically, with the new item coming up from below and the old one leaving through the top, like a typical notice board.

XMarqueeView extends ViewFlipper, and its constructor sets a 3000 ms flip interval. It uses the framework resources android.R.anim.slide_in_left and slide_out_right for the transitions, so every flip is a horizontal slide. The platform has no matching vertical slide animations, so a resource ID cannot be swapped in. I would rather not add XML animation files just for two transitions. Building them in code keeps the widget self-contained.

I plan to write a small static helper that returns a TranslateAnimation. It uses RELATIVE_TO_PARENT on both axes and keeps X fixed at 0. The in-animation moves Y from 1 to 0, from below into place. The out-animation moves Y from 0 to -1, upward out of view. Relative-to-parent units let it work at any marquee height. For the duration I will use the system config_mediumAnimTime, so it matches the platform's pacing without hard-coding a number. A check should confirm the new view enters from the bottom and the old one leaves at the top, and that the 3000 ms interval stays the same.